When the search-all-scores screen rebuilds its view while the fragment stays alive (for example, returning to it from the back stack), the match, league and team result lists come back blank even though results exist. The match list in particular is left with no layout at all. Separately, once any search has returned results, a later search that finds nothing never shows the "nothing found" view, so users see an empty screen with no explanation. The lists should show their results again after the view is rebuilt, and a search with no results should always show the empty view.

In `initMatchList` and the two matching methods for leagues and teams, the adapter is built only once and kept in a field. On the first pass the `RecyclerView` gets its adapter. On any later `initView` the else branch only calls `notifyDataSetChanged()` on the kept adapter. By then `mRvMatch`, `mRvLeaueMatch` and `mRvTeam` are probably new view instances with no adapter attached, so nothing draws. For matches it is worse: the layout manager is set only inside the first-creation branch, so the new `mRvMatch` has no layout manager either. The league and team lists set theirs before the null check, so they only need the adapter.

The least disruptive fix is to keep the adapters cached, since their backing arrays are fields and the click listeners are wired once, and to reattach them in the else branch. For matches that also means giving the new `RecyclerView` a fresh `LinearLayoutManager` there. I could move the layout-manager line above the check to match the other two lists, but setting it in each branch keeps the first-creation path as it is. I also need to update the comment that describes this. Rebuilding the adapters each time would redo the listener wiring for no benefit.

In `searchAllMatchScore`, `rlNothing` is only ever set to gone, so after one non-empty result it never comes back. I will make it visible at the start and let any non-empty section hide it again, as the section checks already do. Then an all-empty response shows it. This assumes every non-empty branch hides `rlNothing`, which I should confirm while editing. I will also adjust the comment above it. A test should recreate the view with cached results and check that all three lists have adapters, and that matches has a layout manager. It should also run a search with results, then an empty one, and check that `rlNothing` is visible afterwards.